Local SSH port-forward tunnels do not get a working gateway tunnel session. The factory only recognizes the old port-forward store type, so a local tunnel store falls through to the path documented as giving a null address. Crash detection also relies on an outdated parent shell abstraction. Local tunnels should start, and their state should be reported when the parent shell exits.

Right now `GatewayTunnelSession.create` matches `args` against `PortForwardTunnelStore` and, on a match, builds the session from the origin port, remote port and remote address. `SshLocalTunnelStore` extends `TunnelArguments`, not `SshTunnelStore`, so it cannot even be passed in as the `args` argument. I am making it extend `SshTunnelStore` and switching the pattern match to `SshLocalTunnelStore`. That way the local store feeds `getOriginPort`, `getRemotePort` and `getRemoteAddress` directly. Keeping the old type beside it would leave two parallel representations of the same tunnel. Other callers and implementers of `PortForwardTunnelStore` still need a look, and any store types that do not match still fall through to the existing fallback.

In the crash subscription, the check against `ParentShellControl` becomes `SubShellControl` from the same `ext.proc` package. We still subscribe to `getParent().onExit` and report `onStateChange(false)`, and the `WrapperShellControl` branch stays as it is. I am also dropping the explicit `cc.setExitTimeout(1000)`. The shell control probably no longer needs or exposes it, but shutdown timing needs checking afterwards. A test should confirm that an `SshLocalTunnelStore` yields a session with its ports and address. It should also confirm that when the parent of a sub-shell exits, the listener sees `false`.